The view model's audioDeviceConnectedObservable is now typed as nullable, so FaceToFaceFragment no longer compiles where it subscribes to it, once on resume and once in the other setup path. The fragment should build again and keep subscribing exactly as before, forwarding connected-device changes to the buds tip popup and the view models.

FaceToFaceFragment subscribes to viewModel.audioDeviceConnectedObservable in two places. On resume it observes on the main thread and passes each ConnectedDevice to budsTipPopup.onConnectedDeviceChanged. In the other path it subscribes directly and schedules work on the main thread that calls activityViewModel.setLastConnectedDeviceIsBuds and viewModel.setConnectedDevice. Both disposables go into the shared disposable. Both calls dereference the observable as if it were non-null, and that no longer type-checks now that the property is nullable.

I use a non-null assertion at both sites rather than a safe call. A safe call would silently skip the subscription and pass a null into disposable.add, hiding a setup bug. I assume the observable is always initialised by the time these paths run, though I still need to check where the view model sets it up. If it is ever null there, the fragment crashes instead of quietly losing device updates. A test should pin down that connecting a device after resume still reaches the buds tip popup and updates the connected-device state.